The weekly bar charts on the health trend screens are labelled one day behind the data. This affects steps, calories, distance, sport time and the sleep week chart. The week starts on Monday, so the first bar holds Monday's value, but it carries the Sunday label. Every other bar is shifted the same way. A user who looks at today's bar sees zero, and finds today's total under yesterday's name. Each bar should be labelled with the weekday its value actually belongs to, with Monday first and Sunday last. Regression tests should catch this happening again.

Each fragment fills `data[i]` by walking seven days forward from Monday. The comment in CaloriesFragment says so: data[0] is Monday. The `week` label array starts at Sunday, index 0, and the bars are built with `new Bar(week[i], data[i])`. So bar 0 is Monday's value with the Sunday label, and each later bar is off by one in the same way. The ClockFragment comment even describes the labels as Sunday to Saturday in array order, "whatever weekday the first queried day falls on". The sleep fragment builds its two stacked sets the same way.

I could reorder `week` itself or rotate `data`. But `week` probably serves elsewhere as a Sunday-first table, and the data loop is correct as it is. The narrowest fix is to index the label as `week[(i + 1) % 7]` at each bar. Then i = 0 gives Monday and i = 6 wraps to index 0, Sunday. I'll apply that to StepsFragment, CaloriesFragment, DistanceFragment and ClockFragment. In SleepTendFragment both the light-sleep and deep-sleep sets need it. I'll also correct the comments in ClockFragment and CaloriesFragment so they describe the new mapping.

For the sport test, I'll log in a fresh user and insert a single day total for today with steps, calories, distance and sport duration set. Then I open the trend view and click through each tab, reading the chart's entries from ChartView's private `data` field by reflection. The test pins two things. The first bar is labelled Monday. Every bar is zero except the one whose label equals today's weekday name, which must hold today's total for that metric. That check fails under the off-by-one whatever day the test runs on. A matching sleep test uses its own user name, so that a download left running by an earlier test cannot add nights. It checks the deep-sleep set the same way.